Tapping a second item cell, or a cell with no item, leaves the first cell's item popup on screen, and it never goes away. Opening a new item popup, or tapping an empty cell, should close the popup the overlay currently holds, so only one item popup is visible at a time.

The three factory methods createItemButton, createGridItem and createGridItemAt build an ItemPopup and return it, or return null when the item is null. The new Javadoc line says the caller makes the returned popup, or none, the overlay's capture. Nothing here takes the old captured popup off the parent first. When capturedWidget is replaced or cleared, the earlier popup is probably still pushed on the Overlay and stays drawn on top with nothing left pointing to it. The fix is to call parent.pop(parent.capturedWidget) at the start of each factory, before the null check, so an empty cell also dismisses the old popup.

Cleaning up inside the factories keeps every call site correct without each caller having to remember. I still need to check that Overlay.pop handles a null capturedWidget, because the first tap has nothing captured. A test should tap cell A and then cell B and see only B's popup. It should also tap a filled cell and then an empty one and see no popup left.